The older push service in the `live.plpro` package has three problems, and the current tests never exercise it. On Android 8 and later, its notifications name no channel. A data-only message, which has no notification part, makes it fail. And when a later message replaces an earlier one, tapping the notification can open with the earlier message's extras.

The older service should silently drop data-only messages. It should post on a real channel. A tap should open the screen for the latest message. There should be a test that holds it to this.

Today the test class only builds `live.plpro.services.NotificacionesService`. Its `push` helper hardcodes that class in `Robolectric.buildService`, so the older `live.plpro.NotificacionesService` goes unchecked. That older service has three faults:
- It reads `remoteMessage.getNotification().getBody()` without a null check, so a data-only payload dereferences null.
- It passes a null `channelId` to `NotificationCompat.Builder`, which Android 8+ drops.
- It reuses request code 0 for its `PendingIntent` without `FLAG_CANCEL_CURRENT`. A second message therefore probably gets the existing intent back, carrying the first message's extras.

In the older service I return early when there is no notification part. I also give it a fixed "notificaciones" channel, created on O and later. I add `FLAG_CANCEL_CURRENT` to both the S+ and pre-S branches. The newer service gets `FLAG_CANCEL_CURRENT` on its pre-S branch as well, so both branches match. I keep request code 0 rather than varying it per message. Cancelling the current intent is enough, because only the latest notification matters.

For the test, I turn the hardcoded class into a field of type `Class<? extends FirebaseMessagingService>` that defaults to the newer service. That way the existing tests are unchanged, and one new test switches it to the older class. The new test pins down three things:
- A data-only push posts nothing at id 0.
- After "En vivo" with msg_1 and then "Estreno" with msg_2, the posted notification's channel id resolves to a real `NotificationChannel`.
- Tapping that notification leads through to `MovieActivity`, meaning the second message's extras won.

I reuse the existing `tap` and `next` helpers. I still need to check that the older service routes msg_2 to `MovieActivity` the same way the newer one does.